When a service's page in the services' config is given as a relative path rather than a full URL, the bridge hands that bare path to the launcher as the service URL, so the page cannot load. Paths should resolve against the app's own server, while full URLs keep working unchanged.

In DaasBuilder, the setup that fills the launch config copies daasUrl straight into launchConfig.serviceUrl. That works when the config holds an absolute address, but a path-only entry reaches the launcher as is, with no scheme or host. The app already builds its own server addresses through ApiUrls.formatUrl, so I will reuse it for the relative case rather than inventing a second base-URL setting here. Detection is a plain check for "://": anything containing it passes through untouched, and anything else goes through ApiUrls.formatUrl. This keeps existing absolute entries byte-for-byte the same.

Edge cases still need a look. I need to confirm how formatUrl treats a leading slash and whether it adds query parameters. An empty daasUrl would now become the bare server base, which is probably acceptable. A test should check that a full URL stays unchanged and that a path becomes the server-prefixed form.